When a coupon is added on the coupons screen, the list does not show it right away. Today a user who adds a valid code sees the password dialog, but the list does not reliably pick up the new coupon unless they leave the screen and come back. Also, once coupons exist, the "no data" panel can stay visible. The list should refresh on the same screen as soon as the add succeeds, and the empty panel should hide whenever the list has entries.

Right now the "evet" click handler calls kuponEkleVeSifreGoster and then straight away clears kuponlarimModelArrayList and calls kuponListesi. It does not wait for the add request's reply, so the list request races the add and can come back before the server has stored the new coupon. The screen then shows the old list. Separately, kuponListesi only ever sets relative_kuponlarim_veri_yok to VISIBLE when the list is empty and never hides it. A screen that started empty therefore keeps the panel on top of a now non-empty list.

My fix is to move the clear-and-reload into the add request's success branch, right after the password AlertDialog is shown and its positive button is styled. The reload then runs only once the server has answered that the coupon was added. Error replies now produce just a toast and no reload. The null check on kuponlarimModelArrayList has to move with it, because the array is still null until the first successful list reply. In kuponListesi I add an else branch that sets the panel to GONE. The test should stay on the same activity, wait until the adapter count reaches 1, and assert that the empty panel is GONE. The test should not reopen the screen from the menu, because reopening would hide the bug.